The KDoc comments in the live-literal holder objects point to related entries by bare numbers, such as "the entry at 87", "the certificateName getter at 311" or "the keys at 273 and 388". Nothing explains what these numbers refer to, and any edit that moves an entry makes them wrong. A reader cannot find the entry that is meant without counting. Each of these comments should name the entry it means by something stable in its key, such as its function, parameter or call segment. The comments should stay accurate when the files are edited and should read clearly on their own.

In this file several KDoc blocks describe how one getter's key relates to another's. For example, the scrollToCollection getter for actionGlobalHomeFragment shares its fun segment with a focusOnAddressBar entry, and the gravity and certificateName getters share a fun segment but differ in type prefix and param segment. Each of these comments points to its partner with a number: 87, 103, 311 and 327. These look like positions in the file. The @LiveLiteralInfo offsets are different values, so the numbers are not those offsets. Nothing explains them either way, and adding a single comment line anywhere above an entry shifts every position after it. Here, the reworded comments themselves run one line longer, which is enough to throw the numbers off.

My fix is to describe each partner by what makes its key unique. "The entry at 87" becomes the focusOnAddressBar actionGlobalHomeFragment entry. "103" becomes the focusOnAddressBar actionStartupHome entry. "311" becomes "the certificateName getter below" or "the one above", whichever direction is right. "327" becomes the QuickSettingsSheet certificateName entry below. I considered correcting the numbers to the current positions, but they would go stale again on the next edit. I also considered citing the @LiveLiteralInfo offsets, but those are source offsets in a different file, so they do not help someone reading this one. Key segments such as param, fun and class are what these comments are about anyway, so naming entries by them is stable and explains more.

The main risk is choosing the wrong direction or the wrong partner. "Above" and "below" must match where the partner actually sits. The gravity getter for actionGlobalConnectionDetailsDialogFragment comes before its certificateName partner, so that partner is "below". The certificateName getter for QuickSettingsSheet comes after the ConnectionDetails certificateName getter, so that one is "above". Where a plain direction would be ambiguous because several entries share segments, I add the fun or param name. I also rewrap the KDoc text where the new wording makes a line too long.

The same problem appears in the sibling holder objects for BrowserFragmentDirections, LocaleViewHolders and LegacyWallpaperMigration. They contain references like "the toString label at 249", "slots (226, 230)", "keys at 319 and 342" and "Fields 38 and 39". I apply the same rule there: name the entry by its distinguishing segment or literal value, or drop a parenthetical number when the sentence still makes sense without it.

Only comments change, so the keys, offsets, defaults and getter bodies stay exactly as they are. A test that compiles the file and checks that every @LiveLiteralInfo key still maps to a distinct getter and State would confirm nothing else moved. A simple check that no KDoc in these objects contains "at" followed by a bare number would help prevent the problem from coming back.